The `MapController` field on `LocationRequestParams` (and on its builder) is called `config`. That misleads readers: the field is the live map controller, not configuration, and call sites read oddly, as in `this.config.config`. Rename it to `map` so the name says what it holds. Behaviour must stay exactly the same.

Right now `LocationRequestParams` exposes a public `MapController config`. Callers like `MarkerClickHandler`, `AdsorbTask`, `PinMarker`, `PoiMapUtils` and `PoiSelector` read it for camera position, camera moves, listeners and overlays. The name is the problem. In `PoiSelector`, the params object itself sits in a field called `config`, which gives `this.config.config.addOnMapGestureListener`. That is hard to read and easy to confuse with real settings like `showToolbar`. I could wrap the field in a getter, but it is a public field used directly everywhere. A plain rename to `map` is the smallest change that makes the meaning clear.

The rename touches the field, the constructor parameter and assignment, and the builder's field and constructor. It also touches the doc comment listing the constructor-supplied fields. `this(...)` forwarding has to pass `map`. In `MarkerClickHandler`, every use moves from `this.map.config` to `this.map.map`. That covers `onMarkerChanged`'s local controller plus the `computeZoomForPois`, `moveCameraTo` and `showConfirmAfterDelay` calls. Any leftover references elsewhere are probably unshown and still need a look, but the compiler will flag them. No logic changes. A test only needs to confirm the build succeeds and that the existing camera-move and confirm-after-delay behaviour still passes.